The splash screen's jump to the main screen takes its enter animation from a shared `AnimRes` holder object in another module. That animation should be an ordinary Android resource referenced through `R`, so the splash screen stops depending on that indirection.

When the user taps to skip, `SplashActivity` routes through ARouter to "/door_open/go/main". It sets `login_check` to true and passes `withTransition(AnimRes.enterAnim, android.R.anim.fade_out)`. The enter animation is read from `AnimRes`, probably a Kotlin object that wraps a resource id. This gives the activity an extra import and an extra layer just to obtain one int. I want to point at the resource directly, as `R.anim.enter_anim`, so the id comes from the generated R class. The `res.AnimRes` import then goes away.

This depends on an `enter_anim` XML existing under `res/anim` and being visible to this module's R. Whether it lives here or in a dependency still needs a look, as do any other uses of `AnimRes` across the project. The exit animation stays `android.R.anim.fade_out`, and `finish()` still runs after navigation. I can't unit-test a transition easily. A build check that `R.anim.enter_anim` resolves, plus a manual tap-through, should be enough.